Particle tick loops never stop. Every particle keeps rescheduling itself after it goes inactive, after the scene is rebuilt on a size change, and after the wallpaper engine is destroyed, so discarded particles keep running. Each first tick also starts on its own thread, which tests must sleep around. A particle created with no horizontal range also respawns with a zero screen width. The loops should run only while a particle is active and stop once it is discarded, a spider that climbed away should still come back down, and respawns should cover the screen.

Right now both constructors start `ticker` with `new Thread(ticker).start()`. The first `tick()` runs off the main thread, and from then on `tick()` keeps reposting itself through `handler`, with a delay based on `dragFrames` or otherwise. Nothing in `tick()` looks at `active`, so a particle ticks forever. When the service clears `scene` on a size change, or when `onDestroy` removes only the `drawer` callback, the old particles keep rescheduling on the looper. The stray thread is also why the test helper sleeps before idling the looper.

I'll post the first tick to `handler` so every tick runs on the looper. `tick()` will return after `removeCallbacks` when the particle is inactive, and `setActive(true)` will post the ticker again only on a false-to-true change, so a second activation can't start a second loop. The service can then stop particles by calling `setActive(false)` on everything in `scene` before clearing it, and on `scene` and `sparks` in `onDestroy`. That seems cleaner than adding a separate stop method. A spider that climbs off the top becomes inactive, and once it stops ticking, nothing in `update` can bring it back. So `draw` will reactivate an inactive spider once more than 3000 ms have passed since `lastHitTime`. Separately, `screenWidth` takes `withinX` even when it is 0. It should fall back to `minX`.

The tests should check several things. A spider moved above the top goes inactive and leaves nothing on the main looper. After 3000 ms, a draw makes it active again and it moves down. Destroying the engine after a touch leaves the looper empty. An unscaled particle that falls past the bottom respawns within [0, width). The helper's sleep can then go.